When a song is recognized, the home-screen widget keeps showing stale content. After a successful recognition, the widget should show the song that was just recognized. That way it reflects the user's latest result and not whatever it showed before.

In RecognitionActivity, the success path copies the recognizeItem artwork URL into the thumbnail fields, then calls startPlay(video, 0) and finish(). Nothing in that path tells the app widget that a new song was found, so the widget stays as it was. I am adding a call to WidgetController.updateRecognize with the application context, the recognizeItem and the video. I make the call before startPlay and finish so it runs while the data is ready and before the activity is gone. I pass getApplicationContext() rather than the activity because the widget update may outlive this activity. What updateRecognize does inside still needs a look.

This path is separate from the push-notification path, which is also being changed. There, sendNotification's PendingIntent flag on Android 12 and later needs FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE. Without it, a second notification reuses the first one's extras. PushWidgetTest should pin this down: it pushes two songs and checks that each tap opens the preview with its own mediaId. A test for this change should check that the widget views show the recognized song after recognition succeeds.